The exit screen's activity code has accumulated noise that makes it harder to read and maintain. It casts the result of every view lookup even though the target types are inferred. It holds single-use locals for the grid layout manager, the list URL and the Retrofit call. It also has a typo ("cahced") in a doc comment. The same style runs through the start, splash and adapter classes being tidied alongside it. I want this activity cleaned up to match, with no change to what the screen shows, which list it fetches, or how taps and responses are handled.

Right now `initViews` casts each `findViewById` result to `LinearLayout`, `TextView` or `RecyclerView`. That cast is redundant because the generic return type is inferred from the field it is assigned to. `setupLayoutManager` declares a `GridLayoutManager` variable, assigns it on the next line, and uses it only once, to set a four-column vertical layout. In `fetchApps`, a `url` string starts empty. It is overwritten only for list types 1 and 2, and exists just to be passed straight into `ApiClient.create`. After that, a `Call<AppListResponse>` local is built from `apiService.getAppList("29")` and enqueued immediately. None of these locals carry meaning of their own, so they only add lines to read.

I'll drop the casts and pass the new `GridLayoutManager(this, 4, RecyclerView.VERTICAL, false)` inline. I'll call `app.getExitUrl()` and `app.getCustomUrl()` directly inside the `create` calls, and chain `enqueue` onto `getAppList("29")`. I'm choosing inlining over better-named locals because each value is used exactly once and the branch already says which URL it is. The typo in the `loadCachedApps` doc comment gets fixed at the same time. The callback body stays as it is. Any listType other than 1 or 2 still leaves `apiService` as it was before the call, which is existing behaviour I'm not touching here. If the class imports `Call` only for that removed local, the import still has to stay, because the callback signatures use `Call`. Dropping the casts may leave other imports unused; those need a look.

Behaviour is meant to be identical, so a check should confirm three things. The exit ad still loads into its container. The yes and no buttons still respond. The grid still shows four columns, and list types 1 and 2 still fetch from the exit and custom URLs respectively. A compile pass also confirms that the inferred view types match the fields.